The MediaItem class cannot be subclassed. Its Bundle restore path in fromBundle also stores the rebuilt list of local-configuration entries and the list of tracks in a variable typed to the empty list variant. That type is too narrow once a non-empty list is built. MediaItem needs to be extendable, and restoring from a Bundle needs to hold any immutable list so that items with real lists round-trip.

In the LocalConfiguration restore, fromBundle reads two parcelable array lists from bundle3, under the keys LocalConfiguration.m and LocalConfiguration.o. When a list is null, the code assigns EmptyImmutableList.r. Otherwise it fills a builder and assigns listBuilder.f(). Both local variables, immutableList and emptyImmutableList, are declared as EmptyImmutableList. The builder's f() almost certainly returns an ImmutableList, because the new BundleUtil.y helper returns builder.f() as ImmutableList. The non-empty branch therefore does not fit the declared type. I am widening both declarations to ImmutableList. The empty fallback then still assigns, and the built list does too.

I am also dropping final from MediaItem so it can be subclassed, and importing androidx.media3.common.MediaMetadata for the code that will refer to it. The new BundleUtil.y (fromBundleList) and d0 (toBundleArrayList) helpers probably serve later bundle conversions, so their callers still need a look. A test should round-trip a MediaItem through toBundle and fromBundle in two cases: with those lists absent, giving empty lists, and with several entries, keeping their order.